This image utility file in app.util does not build against the rest of the project. It imports the logger from an old package. It reads EXIF orientation through a class named d2.a_2 with a method i, whose meaning is unclear. It also reaches AppContext and ThreadPool through property syntax that probably does not resolve for how those classes expose their members. The file should compile and use the standard AndroidX EXIF reader. Java callers should be able to reach its top-level functions through a class named FileUtil, so the orientation and bitmap-loading helpers work again.

At present, decodeBitmapWithCorrectOrientation opens a second stream and isNormalOrientation opens a stream from the content resolver, and each builds an EXIF reader from it as a_2. They read the orientation with i("Orientation", 1) and then build a matrix or compare the value to 1. I can't tell what a_2 and i stand for. The call shape, a tag name plus a default, matches ExifInterface.getAttributeInt, and the orientation values 1 through 8 that the matrix code and comments expect are the standard EXIF ones. So I'll switch to androidx.exifinterface.media.ExifInterface rather than keep the unclear wrapper. The other touched files already import Logger2 from logging, so this file's log.Logger2 import moves there too.

loadBitmapFromUri uses AppContext.instance and ThreadPool.executor. If those are static getters on Java classes, or @JvmStatic members, Kotlin's synthetic property access probably won't apply. Calling getInstance() and getExecutor() explicitly resolves either way, so I'll use the explicit calls instead of reshaping those classes. I still need to check that both getters exist with those names.

This is a Kotlin file of top-level functions, so Java code sees them on a generated facade class. I'm adding @file:JvmName("FileUtil") so Java callers keep a stable FileUtil name. Kotlin callers import the functions directly, the way RectCropImageActivity now imports saveBitmapToExternalFilesDir. I should check that no other FileUtil class in app.util clashes with it.

Behaviour should not change. The default orientation stays 1, a null stream still fails at !!, and mirror-only orientations still make isNormalOrientation return false. A test should give images tagged 1, 6 and 8 and a mirrored one, then check the returned flag and that the decoded bitmap swaps width and height where the existing comment says it should.